The RmCm subsystem tests still run against a PostgreSQL historical database. The rest of the historical reporting stack, including the engine tests and the database purge code, now targets the local MariaDB database. Move the RmCm test site onto that database as well. Also let the agent-selection test confirm that every call no agent took is recorded in the contact call detail as an abandoned call from the caller to the route point.

Right now the RmCm test site points its DB constant at the PostgreSQL ccn database. When it loads the engine profile, it blanks HistDatabase and sets HistServerURL and HistURL to that URL, alongside HistRepoStatus and HistServer. The historical side has moved to MariaDB's db_cra, so those overrides now pull the engine toward a database that is no longer the one in use. I'll point DB at db_cra with allowMultiQueries=true, which probably helps when the site runs its multi-statement schema scripts through this connection. I'll also stop overriding HistDatabase, HistServerURL and HistURL, so the engine keeps whatever the default profile supplies with HistServer set to localhost. Whether that profile's URL actually resolves to db_cra still needs a check.

The agent-selection test hangs up three calls, one of which found no agent, but it never looks at what was written to history. I'll add a small helper next to the existing query helpers. It takes a session ID and a start timestamp and returns one ContactCallDetail row's disposition, destination type, destination ID, destination DN, originator DN and called number as strings. If nothing has been written yet, it returns an empty list, so the test can poll until the asynchronous writer catches up. The filter on endDateTime >= since keeps rows from earlier runs out of the result. The test should pin the exact values: abandoned disposition, no destination agent, the caller's DN and the route-point number.